The AppSet client runs on its own set of project-local wrapper types for the API descriptor, the base client, the availability check, the call builder, the async result and the status exception. It does not plug into anything that expects the standard Play services types. Callers who want an AppSetIdClient and a Task from getAppSetIdInfo cannot use it directly, and they cannot catch the usual ApiException. The client should behave exactly as it does now, including the version gate, method key and failure status, but speak the Play services API surface end to end.

Today AppSetApi extends BaseApiClient and implements IdInfoSource. It registers a MultiRoleAdapter named "AppSet.API" with a TaggedBuilder(1) and a TaggedValue(4) key. Its fetchInfo asks an AvailabilityChecker whether the installed version clears 212800000. If it does, it fills in a CallBuilder: one feature (AppSetFeatures.primary), a TaggedTask(this) as the body, autoResolve off, method key 27601. It then submits the call with mode 0. If the check fails, it returns a failed AsyncResult wrapping a StatusException around Status 17. None of these types are the ones Play services code uses, so the client is an island.

I'll make the class a GoogleApi that implements AppSetIdClient. The API constant becomes an Api with a fresh ClientKey in place of the tagged value. The constructor takes a GoogleApiAvailabilityLight and passes ApiOptions.NO_OPTIONS and Settings.DEFAULT_SETTINGS to super. The entry point becomes getAppSetIdInfo returning Task, because that is the name the interface requires. I considered keeping the local types and writing adapters at the edges. That would leave two parallel vocabularies and double conversion on every call, so I'm going straight to the real types.

Inside the method, the version check moves to isGooglePlayServicesAvailable with the same threshold and the same equality test against 0. The call is built through TaskApiCall.builder() with setFeatures, run, setAutoResolveMissingFeatures(false) and setMethodKey(27601). I'm keeping auto-resolve off deliberately, so missing-feature failures still go back to the caller. Submission becomes doRead. The old submit(0, ...) was probably the read path, but that mapping is an inference I should confirm. The failure branch keeps MathUtils.failedTask. It now wraps an ApiException holding Status 17 built with the three-argument constructor, so the status code the caller sees stays 17.

The feature constant changes source too. The client uses zze.zza here, and AppSetClient.getApiFeatures switches to zze.zzb. The name zze is unclear, but the two need to stay consistent: the feature this call requires has to be among the features the client advertises. TaggedTask still receives this, so I need to check that it accepts the new type and calls the service correctly. Every caller of fetchInfo, and every place that built AppSetApi with the old checker, has to move to the new names. AppSetFeatures may become unused afterwards.

A test should pin down both branches. With availability reporting 0, the returned Task should come from a TaskApiCall with method key 27601, auto-resolve off, and the single expected feature. With any other availability result, the Task should fail with an ApiException whose status code is 17. It is also worth asserting that the registered Api still carries the name "AppSet.API".